Each family of activity tests has its own way of adding an all-day queue and taking a number from it. The call, receive and store-export tests each use a different `take` signature and repeat the same server posts. Taking a number should work one way in every test, always naming the queue explicitly, so the helpers stop drifting apart.

In the receive tests, `take("2", ...)` takes a number from an implicit queue, presumably the one `ownerQueue` sets up. CallTestCase has its own `take(Db.Queue, nickName, phone)`, which posts to /api/queueCommon/receive and returns the last receive. The export test has yet another `take(queueId, nickName)`, plus an `addQueue` that repeats the queueAdd post. I am unifying these on a shared `take(queue, receiveType, key/value...)` and a shared `allDayQueue(storeId, name, prefix)`, probably in AppTestCase. Two-argument overloads would have kept the three dialects alive, so I am using one form.

In this test the call becomes `take(queue, "2", ...)`, with the same fields as before. The shared `take` must still return the newest receive so that `A001` resolves to it. The export test loses the `forceReceive` "0" it used to post, and whether that matters still needs a look. The existing tests should still find the expected numbers and rows.